The truth-question chat holder fails to compile or link against current packages. It imports EmojiRenderer from the input panel package and builds request parameters with a CommonParams factory name that other callers no longer use. It should build and use the same shared parameter entry point as the rest of the app.

TruthMessageHolder imports EmojiRenderer from app.chat.input.panel, but the sibling TruthMessageHolder2 already imports it from app.chat.input.emoji, so that is probably where the class lives. In agreeAnswer the holder gets its base parameter map from CommonParams.newParams(). Other callers use differently named factories for the same purpose, including buildCommonParams in TruthMessageHolder2 and newParams in the remark-name, notification, live-end and match-init code. Everyone is being moved to CommonParams.getCommonParams(), so this holder has to follow or it breaks as soon as the old name goes away.

I keep AnswerItem imported from app.chat.input.panel, which matches TruthMessageHolder2. I keep the rest of agreeAnswer as it is: the questionId goes in as agree_id, the id passed in goes in as answer_id, and the map is wrapped in RequestParams. The rename should not change which common keys are sent, though I still need to confirm that getCommonParams returns a fresh mutable map on each call and not a shared instance, because this code adds entries to it. A test should check that agreeAnswer posts both ids along with the common parameters.